The sheet selector dialog adapter does not compile against the current codebase. Its base list adapter and the image-setting call on the row's back view no longer resolve. It needs to build again and keep showing variants, with the checkbox marking the currently selected one.

SheetSelectorDialogAdapter extends BaseListAdapter<Variant, SheetSelectorViewHolder>. Each bound row sets its title to variant.name, hides rightIcon, and puts either checkboxOnDrawable or the other drawable on binding.back, depending on whether currentValue equals variant.id. The surrounding dialog code is being moved onto other adapter and view types at the same time, and this adapter has to follow. The base class is dropped in favour of androidx ListAdapter. That class needs an explicit diff callback, so I pass ItemDiffCallback(0) from ui.common.adapter. I still need to check what that argument means and whether it compares Variants properly.

The binding's back field is probably not typed as ImageView any more, so setImageDrawable does not resolve on it. I cast it to ImageView instead of changing the shared toolbar layout, which other screens probably use. The cast only holds if back really is an ImageView at runtime, so I need to confirm that in the layout. A test should bind a list of Variants with currentValue set and check that only the row whose id matches gets the checked drawable. It should also check that a null currentValue leaves every row unchecked.